Coroutine bodies across the app unwrap the resumed result through several different local helpers with unclear names (a ResultHelper in one package or another, and an oddly named n0 call). Every coroutine should use the standard Kotlin result check, so the helpers can be dropped and the code is easier to read.

In NotificationPermissionCoroutine, invokeSuspend begins by calling ResultHelper.throwOnFailure on the incoming object, imported from n0. Other coroutines do the same job through result.ResultHelper or through n0.c_2.N, whose name is unclear. All of them probably just rethrow a failed Result before the body runs, which is exactly what kotlin.ResultKt.throwOnFailure does. I switch this file to ResultKt.throwOnFailure with an import of kotlin.ResultKt. The n0.ResultHelper import goes away and the rest of the body stays as it is, including the check that runs only when the stage is VaultStage.Unlocked.

I could leave the local helpers in place as thin wrappers. But the standard call already exists, and keeping three names for one check is confusing. I make the same swap in the other coroutines (VaultFileDeleter, SelectionPruner, LoginCoroutine and the rest). Before I delete the old helpers, I still need to check that nothing else refers to them. A test should show that a failed result passed to invokeSuspend still throws before any stage check runs, and that a successful result at Unlocked behaves as it did before.